The report tests have two separate cases. Each one signs in as demo and opens the report screen. The only difference is the date period they use. I want the empty-period check folded into the footer test. It should cover a populated period followed by an empty one on the same screen, so we catch problems that only appear when the report is re-run on an activity that is already open.

Right now reportSumsThePeriodAndReplacesItsFooter signs in, picks item 2, and presses a December 2026 range. It then checks that the list has one footer, that the adapter count is 2 + 1, and that report_billin reads "57000". emptyPeriodShowsNoRowsAndZeroTotals repeats the sign-in and the pick, presses a January 2020 range, and asserts an adapter count of 1 and report_summa "0". Because it starts from a fresh screen, it never shows that a populated report gets cleared properly when the period changes.

I'll remove the second test and add its press and assertions to the end of the first one. I'll rename the first test so the name says it also shows an empty period. The existing list variable still points at report_list, so I don't need a second findViewById. After the December assertions, the test presses the 2020 range and expects exactly one adapter entry, probably just the footer, and a "0" total. This pins down that the old rows and the stale total don't survive a re-query.